Several crashes and glitches happen during play. In the puzzle, pressing fire with the cursor beside every piece (for example after holding against the left edge, stepping back and dropping) stops the game loop. A queued board move is replayed every frame instead of once. Label text with non-Latin-1 characters can crash when the font has no such glyphs. All three should behave normally.

In the touch handler, case 2 checks only selectedSlot == -1, then assigns findSlotAt(x, y) and reads slotCols[selectedSlot]. When the cursor touches no piece, findSlotAt returns -1 and that index throws, which probably ends the game thread. I could catch the exception or clamp the index. Instead I will also require findSlotAt(x, y) > -1 in the same condition, so an empty touch simply selects nothing. The test should drive the cursor into that spot, press fire twice, and assert that selectedSlot stays -1 and the thread in GameBase is still alive.

In loadFont, glyphOffsets[i] is only allocated when extended != 0. But loadStrings reads glyphOffsets[currentFontIndex] whenever a label holds a non-Latin-1 character, so it can hit null. Guarding every reader would scatter the check. Always allocating an array of extended * 3 (length 0 when there are no extended codes) keeps the lookups well-formed, though I still need to confirm they handle an empty array. For the replayed move, isDialogOpen is not cleared there, so while it stays set and isMode2() holds, highlightReachable runs every frame. I will make highlightReachable clear isDialogOpen so the move applies once. I will update the comment there and drop the stale one in loadStrings.